The persistent notification code (notification 10) is hard to read and maintain. It leans on helpers with unclear short names for pairs, request headers, image URLs, list access and colour lookup. It reads the access token through a long, hand-rolled fallback chain, and the icon host is hard-coded into the URL string. I want it to use the standard Kotlin, AndroidX and Glide APIs and the app's shared preference reading. The icon host should also be resolved the same way as elsewhere in the app. Behaviour must not change: same guard, same headers, same icons, same layouts and same colour.

Today `show` takes a loader typed as `h_2<NotificationPersistentConfig, List<NotificationPersistent>>` and reads its parts through the fields `c` and `d`. It returns early when the loader is null or has fewer than four notifications. On the first call (`loadedCount == 0`) it requests one icon per bitmap slot. Each request builds headers through `k_2.a_2()`, calling `a(...)` for Accept and Authorization and setting a flag `a = true`. It wraps the full address in `c7.h_2`. Later the code picks the first config notification with `v_2.J(0, config.notifications) as Notification?` and gets the small-icon colour via `a_2.d_2.a(context, R.color.white)`. None of these names say what they do, so every reader has to look them up.

The token lookup is the worst part. It goes through `configManager.config().g` and tries the activated configs first, calling `configHandler.a(...)` when it finds a value. Failing that it tries the defaults `configHandler.d`. If both miss it logs and falls back to an empty string. A similar chain is being replaced with `PreferenceReader().getString(...)` in `NotificationPersistentListLoader`, and `AirHornPlayer` now imports it too. So I am using `PreferenceReader().getString("pp_access_token")` here as well. I still need to check that `PreferenceReader` keeps the same order (activated, then default, then empty), so the comment above the call stays true.

For the rest I am switching to the named APIs these helpers plainly map to. The loader becomes Kotlin's `Pair`, read with `first` and `second`. Headers come from `LazyHeaders.Builder` with `addHeader` and `build()`, and the URL from `GlideUrl`. The first notification comes from `config.notifications.getOrNull(0)`, and the colour from `ContextCompat.getColor`. The `headersBuilder.a = true` assignment has no counterpart on the public builder, and its meaning is unclear. I need to confirm that `build()` alone gives the same headers before I drop it.

I am not keeping the hard-coded host. The address is built through `RawFileHost.url(context, ...)`, with the path `/example-studio/app-data/main/` followed by the entry's `iconUrl`. The host then lives in one place. I should check that this helper joins the leading slash correctly, so the resulting address matches what was requested before.

The edge cases are unchanged. A null pair or fewer than four entries still returns before anything is built, so `buildRemoteViews` can index items 0 to 3. `getOrNull(0)` returns null on an empty `config.notifications`, which matches the old nullable cast. The per-slot `index < notifications.size` check stays as it is.

The `Pair` type has to line up everywhere. `NotificationViewModel` emits `Pair` via `Single.zip`. `PersistentIconTarget` must take `Pair` and become a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, since it passes the loader back into `show`. Any other caller of `show` probably needs the same type change, so I need to check them.

A test should pin down a few things:
- A null pair, or fewer than four entries, posts nothing.
- With four entries, each icon request carries Accept `application/vnd.github.v3.raw` and Authorization `token ` plus the stored token.
- An empty token still yields `token ` rather than a crash.
- The request path ends in the entry's `iconUrl`.
- An empty `config.notifications` still builds both the default and expanded views.